Several test helper classes each build a stored login the same way: a login response with a fresh random token, the user, then saving it to LoginInfo. The delivery test helper repeats this. Every test should log a user in one shared way, so the steps cannot drift apart.

In Deliver's setup the test makes a UserDto with a random id, a name and identity type 1. It then fills a LoginResponse with a random UUID token and that user, and calls LoginInfo.setUserInfo(response, true). After that it resets the simulation executors, saves the "type_show" preference and returns the user id. The resume, settings, start, message, search and promotion helpers all repeat the same few lines. Rows and Promo even have their own login(int) methods. So the tests hold many copies of what a successful login stores, and any change to that means editing every copy.

I am moving this into one public helper on Screens, which the tests already share. It takes a UserDto, stores it with a new token and the true flag, and returns the id. An int overload covers the callers that only pass an id. Deliver keeps building its own user, because it needs the name and identity type, and hands that user to the helper. The flag stays true and the rest of the setup is untouched, so Deliver should behave as before. MsgScreens passed false, so I need to check whether its tests depend on that. Callers of Rows.login and Promo.login have to move to the shared helper. The LoginResponse, LoginInfo and UUID imports then become unused in Deliver and go. A test should pin down that a delivery test still sees the stored user and identity type after this setup.